In the job ticket modify screens, adding an approver from the user search while no approve adapter exists yet builds the approver list inline. That differs from how the list is normally set up after approval info loads. The first added approver should produce the same list as the regular path, in every modify activity.

In onCommitClick, the selected bean is appended to mApproveBeans. If mJobTicketApproveAdapter is null, the code creates a JobTicketApproveAdapter, sets the data, attaches it to rv_approve_info, and registers the activity as listener. This duplicates setup that getJobTicketApproveInfoOk probably already does when approval info comes back. Any extra work that callback does is then skipped for a hand-added first approver, and the two paths can drift apart. I'll route the null case through getJobTicketApproveInfoOk(mApproveBeans) and keep notifyDataSetChanged for the non-null case. I'll still check that the method assigns mJobTicketApproveAdapter, so the next add takes the notify branch. I'll also check that it doesn't replace or clear the list it's given.

The same block sits in the Hoisting, Break, Earth, Blind and High modify activities, so each gets the same change. A test should add the first approver with no adapter present. It should confirm rv_approve_info shows that entry with the listener wired. A second add should then appear through the existing adapter.